The payment flow's terms screen is only checked for pointing at the server's terms address. Nobody checks that the page actually loads or says the right thing. The test should prove the served terms describe the expiry periods offered (1 day, 7 days, 30 days), so a broken or outdated terms page is caught.

Today ActivityAcceptPaymentTest taps through to ActivityTermsAndConditions and asserts that the WebView's last loaded URL equals the stub server's base URL plus "terms". That passes even if the server answers that path with an error or stale text. Robolectric's shadow WebView never fetches anything, so the content is never exercised. I want the test to fetch the URL itself and look for the expiry sentence, "expires after the period you choose: 1 day, 7 days, 30 days".

The album list test is also gaining a small helper, AlbumListActivityTest.page, which reads a URL's body and fails on an error status. I'll reuse it here instead of writing a second fetcher, which means importing that test class. assertTrue is probably already imported here, since this file has no new import for it, but I should confirm. The check needs to sit right after the URL assertion and before the form is typed into, so a failure points clearly at the terms page and not at the payment steps.